The test sources carry small bits of clutter: a stray blank line between import groups, an unused java.time.Duration import, a fully qualified TimeUnit in one call, and thin wrapper helpers and repeated service-start code elsewhere. They should be tidied so the tests read cleanly without changing behaviour.

In this launcher test, the imports include java.time.Duration, which probably nothing in the file uses, while the ShadowLooper.idleMainLooper(2, ...) call spells out java.util.concurrent.TimeUnit in full. There is also an extra blank line before the org.junit imports. I'll swap the Duration import for a TimeUnit import, shorten the call to TimeUnit.SECONDS, and remove the blank line. The two-second idle stays the same, so behaviour doesn't change. I should check whether Duration is referenced anywhere else in the file before dropping it, or the file won't compile.

The same cleanup runs through the sibling tests. MediaFileFilterTest loses a java.io.File import it probably no longer needs. PlayerActivityTest drops its start and playing wrappers and calls host.startPlayer and host.playing directly. PopupWindowTest pulls the repeated openpopup start-plus-runServices pair into one helper. Nothing here needs a new test. The existing tests should compile and pass as they do now.